In WidgetPopup, the timer field that closes the QR popup is named just `t`, and its scheduled task is named `tt`. These one- and two-letter names say nothing about what they do, so the QR expiry logic and the cleanup in onDestroy are hard to follow. Give them descriptive names, with no change in behaviour, in line with the similar naming cleanup in the other widget and ID card classes.

WidgetPopup keeps a public Timer field called `t`. In the QR callback, after showQrCode, it cancels and nulls any existing timer and creates a new Timer. It builds a TimerTask called `tt` and schedules it to run after qrInfo.qrTime seconds, converted to milliseconds. onDestroy cancels `t` if it is not null. Nothing is broken. The names just hide the purpose: `t` is the popup's expiry timer, and `tt`'s run method is probably what finishes the popup. I'm renaming the field to `timer` and the task to `finishTask`. The field is public, so other classes could reference it. I'll search the project for any outside use of `t` before renaming.

This is a pure rename. The cancel-and-null guard, the schedule delay, and the onDestroy cleanup stay exactly as they are. I'm not restructuring anything, such as replacing Timer with a Handler. That would change behaviour and widen the scope. Tests should confirm three things. The popup still closes after the QR time has passed. Requesting a new QR code still cancels the previous timer. Destroying the activity still cancels any pending task.